The code that builds the combined viewer-and-editor list for the user lookup relies on a helper with an unclear name, `wt0.p0`. A reader cannot tell what it does. The call should read as the familiar Kotlin collection operation it performs, with the lookup behaving exactly as it does now.

Right now the remembered block in ItemListContent calls `wt0.p0(viewers)` to get an ArrayList. It then appends `editors` and passes at most the first ten entries to `AccountApi.observeUsers`. Since the result is an ArrayList that gets mutated afterwards, `p0` is probably a copy into a fresh mutable list. Nothing in the name says so, and the same kind of unclear `wt0`/`xt0` helpers appear in neighbouring classes. I'm replacing this one with `CollectionsKt.toMutableList(viewers)` and importing `kotlin.collections.CollectionsKt`, in step with the same swap elsewhere (`collectionSizeOrDefault`, `firstOrNull`, `takeLast`, `sortedWith`).

The local stays typed as ArrayList, so I need a cast. That cast holds only if `toMutableList` returns an ArrayList for the type `viewers` actually has, which still needs a look. Because `addAll` now runs on a copy, `viewers` itself must stay untouched. A test should pin down three things: viewers come before editors, the list is cut at exactly ten entries when it is longer than ten, and the input lists are not modified.